Each dialog class in the selector dialog package carries its own copy of the same plumbing. That means a private Dialog field, show and dismiss methods, and a Builder holding a context, a width and height as screen fractions, and a cancel-on-touch-outside flag, with setters for each. The copies have already drifted: some builders lack setters that others have. I want these shared pieces defined once so every dialog behaves the same. Each dialog keeps its own default size and its existing public builder calls.

Right now ShoukuanZhushouDialog keeps its own final Dialog field. It builds that field through the package-private DialogWindow.create helper and then sets canceledOnTouchOutside by hand. Its Builder redeclares context, width, height (both defaulting to 1.0f) and canceledOnTouchOutside, along with setHeight, setWidth and setCanceledOnTouchOutside. SelectXiangceDialog and NormalAlert2Dialog repeat the same pattern with an Activity. NormalAlert2Dialog uses 0.65f by 0.2f and has no setCanceledOnTouchOutside setter. DialogWindow only creates and sizes the window, so everything else gets copied.

I'll turn DialogWindow into a public abstract base that owns mDialog, show and dismiss. Its protected create method takes the builder and the content view and applies the size and the touch-outside flag. The shared settings move into a nested Builder that is generic over its own subtype, so the setters return the concrete builder. Then a call chain like setWidth(...).setOnclickListener(...) still compiles without casts. A plain non-generic base builder would return the base type and break that chaining. Each subclass constructor passes its defaults to super, here 1.0f by 1.0f. NormalAlert2Dialog and SelectXiangceDialog still take an Activity and hand it up, and they read builder.context afterwards. As a side effect NormalAlert2Dialog gains setCanceledOnTouchOutside.

mDialog is no longer final, and it is set only once create runs. Subclasses must call create before anyone calls show. The remaining dialog classes probably need the same conversion, so I'll check them. A test should pin down each dialog's default size, that the touch-outside flag reaches the Dialog, and that builder chaining still returns the concrete Builder type.